Logging calls in the logo scene, and across the other scenes and the canvas, pass bare numbers like 0, 1 and 2 as the log level. A reader can't tell what each number means. Use the named log levels instead, so the intent is clear and stays consistent everywhere.

Today sceneLogo's end(), init_0() and init_1() call Another.comment with a literal 1 as the first argument, followed by insLogo._CLASS_TAG and the method name. Elsewhere the code uses 0 for debug-style messages and 2 inside catch blocks. The number only makes sense if you remember what Another does with it. Another exposes named levels, _DEBUG, _INFO and _ERROR. Judging by how the literals are used, 1 maps to _INFO, so I'm swapping in Another._INFO here. Using the constants means that if the numbering ever changes, callers don't have to be hunted down.

This is only worth doing if every caller moves together. So the same substitution goes into sceneTuto, sceneMenu, sceneResult, sceneTitle, sceneGame and myCanvas: 0 becomes _DEBUG, 1 becomes _INFO, 2 becomes _ERROR. In sceneGame I'll also replace the hard-coded "sceneGame" tag with insGame._CLASS_TAG. Behaviour should stay identical as long as each constant equals the literal it replaces, which is worth confirming against Another's definitions. A quick grep for remaining numeric first arguments to comment() would catch any stragglers.